The data transfer code in DataFieldTransfer scatters magic numbers through its packet handling. The source type for double values is written as a bare 6. The version sent in each RenvoRaCommand is hard-coded as 3000447 instead of using the version the device wrapper already holds. The size of the GetDataSH queue is a literal 40 at the call site. This makes the packet-count logic hard to read, and it risks a stale version number whenever the DLL version changes. Behaviour for current data types should stay the same. The command version should follow the configured device version.

At present DataFieldTransfer decides how many values fit in a packet by comparing dtac.getSourceType() with the literal 6. That check appears in several places. One is where the source type is first read from offset 1412 of the packet and the expected packet count is recomputed. Others are the branch that picks the per-packet word count, the PacketsToReceive computation where BYTES_PER_PACKAGE / 8 replaces BYTES_PER_PACKAGE / 4, the modulo for the last packet's count, and the branch that calls storeBytes with 175-value strides. The comments around these spots already explain that type 6 means 8-byte values. The number itself says nothing, though. If one site drifts, packet counts go wrong in ways that are hard to find.

DataToArrayConverter is the class that interprets the source type. Its DATATYPE_DOUBLE constant is probably meant to hold that 6. Before I rely on it I still need to confirm it exists there and equals 6. I replace every comparison with the constant: the !=, the three ==, and the ternary. I leave the arithmetic on BYTES_PER_PACKAGE untouched, so the 350/175 split stays exactly as it is. The nearby comments still say "type 6". They stay accurate as long as the constant equals 6.

There are two RenvoRaCommand constructions, one in the SH receive path and one around line 1355. Both pass 3000447 as the second argument, between adw.version and adw.Port. Everything else on that command is already taken from adw: the password, the timeout and the port. So the hard-coded number is the odd one out. I switch both to adw.DLLVersion. I need to check that this field exists on the device wrapper and is set at construction, so it is never zero or null at this point. The value the device receives then changes whenever DLLVersion differs from 3000447. I also need to look for other places in the project that still pass the literal, because this file is the only one I'm editing.

The GetDataSHQueue size of 40 is a tuning value, not something specific to one call. I take it from RenvoRaDirectDevice.GETDATASH_QUEUE_SIZE. That class already supplies extractInt, so it is a natural home. I should confirm the constant is 40 so queue behaviour doesn't shift. The alternative, a local constant in DataFieldTransfer, would hide the value from other code that might build the same queue. That is why I prefer the shared one.

Edge cases mostly stay where they were. A source type of 0 still triggers reading the type from the packet. Non-double types still shrink the expected packet count. For doubles, a last-packet remainder of zero still falls back to a full count. The one real behaviour change is the command version, so that is where regressions could appear if DLLVersion is ever uninitialised.

Tests should pin down the packet counts for both branches. With NumWords 1000 and a non-double type that is 3 packets. With Count 400 and doubles, the counts should match the comments: 175, 175 and 50 values. A test should also show that a RenvoRaCommand carries the DLLVersion configured on the wrapper, not a fixed number. Finally, the queue should be built with the expected size.